The adapters still get their session preferences through the old PreferenceStore singleton, while the app's preferences now live in MoneyPrefs. BalanceAdapter and the other adapters should read session state from that same store, so every screen sees consistent values.

BalanceAdapter declares a PreferenceStore field, sessionStore. The view holder constructor assigns it through PreferenceStore.getInstance(itemView.getContext()), so the field stays null until the first holder exists. The fix is a type swap: the field becomes MoneyPrefs and the holder calls MoneyPrefs.getInstance with the same context. I am keeping the holder-constructor assignment as it is and not moving it into the adapter constructor. This change is only about which store backs the field, and it should keep the same initialization timing.

The same swap has to happen in every adapter that uses the old type, along with their imports. That covers FlightBookingAdapter, FareRuleAdapter, FlightCardAdapter, FareRulesAdapter, BookedHistoryAdapter, CountryCodeAdapter, AmenityAdapter and RoomAdapter. FlightBookingAdapter also needs its FareData logo store changed to RacDatabaseHelper. I still need to check that every method BalanceAdapter calls on sessionStore exists on MoneyPrefs with the same signature. A test should bind a holder and confirm the values it reads come from MoneyPrefs.